EntityInfoHelper.convertHql leaves an entity property unmapped when "=" or ")" comes right after it, as in "o.total=1" or "max(o.name)". These reach the SQL as raw "o.x" references instead of column names, so such queries fail. They should be converted like properties followed by a space or comma.

Right now convertHql adds a trailing space to the statement. Then, for each key in the property-to-column mapping, it replaces "o.key " and "o.key," with the column name, and finally cuts the extra space off. Any other character after the property leaves it alone. So "o.total=1" and "max(o.name)" keep their property names, while "o.total > 0" works. The dot in the pattern is a regex wildcard, and I leave that as it is.

I'll add the same kind of replacement for "=" and for ")", keeping the follower after the column name. That fits the existing approach better than rewriting it as one regex with a character class. The ")" has to be escaped for replaceAll. The replacement strings are plain column names, as before. Other followers, such as "<" without a space, still go unconverted and might be worth a look later. A test should check "o.total=1 and max(o.name)" becoming "sum_total=1 and max(report_name)", and the existing cases should still pass.